The null checks and equality checks across the app go through a local helper class, Objects2, in the `unnamed` package. Its method names are inconsistent: the same parameter check appears as checkNotNullParameter in some files and checkParameterNotNull in others, and equality appears as both equal and areEqual. That makes the code hard to read and easy to misuse. All of these checks, starting with the custom tab helpers, should use the Kotlin runtime's standard null and equality checks under their standard names. Behaviour and check labels stay as they are.

CustomTabUtil is a stateless helper for a custom tab's name, icon, URL and request headers. Every public method starts by checking that its non-null parameters really are non-null. It uses Objects2.checkNotNullParameter with labels such as "<this>", "locale", "context", "userManager" and "headers". Where a value comes back from a call that the annotations do not guarantee, it uses Objects2.checkNotNullExpressionValue. Examples are tab.defaultName, user.getAccountId() and the device locale in getLocale. The only thing tying the file to Objects2 is the import of unnamed.Objects2.

The trouble is the helper, not this file. Elsewhere Objects2 is called through checkParameterNotNull and checkNotNull as well as checkNotNullParameter, and through both equal and areEqual. It is unclear which of these are real distinct methods and which are aliases. A reader cannot tell at a glance whether two call sites do the same thing. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the project already depends on the Kotlin runtime. The title page activity imports kotlin.LazyKt and kotlin.jvm.functions.Function0, for example. Moving to Intrinsics gives one well-known vocabulary and removes a local layer that adds nothing.

In this file the switch is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and repoint each call to the method of the same name on Intrinsics. I keep every label string exactly as it is, including the long expression text in getLocale with its escaped newlines and the \u2026 ellipsis. Those strings only appear in the exception message, so changing them would change diagnostics for no reason. I do not touch the logic around the checks. getTabName still falls back through CustomContentCollectionUtil with defaultName. Both getUrl overloads still build a URL from defaultUrl and can throw MalformedURLException. createHeaders still adds X-Prenly-Logged-In-User-Id only when the user is valid and the account id is non-empty. getLocale still branches on Build.VERSION_CODES.N. getTabIcon keeps its case-sensitive key matching, and a null key still falls back to the link icon. Its nullable tabKey has no check, so it stays unchecked.

The one behaviour difference worth confirming is what each call throws. Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message names the parameter. checkNotNullExpressionValue probably reports the expression text as "not null" failing. I need to compare that with what the corresponding Objects2 methods threw. If Objects2 threw a different exception type, any caller that catches it would need a look. I also have to make sure ProGuard or R8 rules do not strip or rename Intrinsics in a way that breaks these call sites.

The same replacement has to happen in every other file that imports Objects2. In several of them the old method name differs from the Intrinsics name. Parameter checks written as checkParameterNotNull become checkNotNullParameter, and equal becomes areEqual. The checkNotNull call on titleIds in the title group extensions is really an expression-value check, so it maps to checkNotNullExpressionValue. One file lives in the `unnamed` package itself and used Objects2 without an import, so it needs an explicit import added. Once no caller remains, Objects2 can probably be removed, but I will search for remaining references first.

For tests, I want each public method of CustomTabUtil called with a null non-null parameter to still fail at once with a null-pointer exception naming that parameter. The getLocale path should still return the first configured locale. createHeaders should still omit the user id header when the account id is empty or the user is invalid. getTabIcon with a null or unknown key should still return the generic link icon.